Weibo login has two problems. When the user cancels or Weibo authorization fails, the calling screen is never told and stays waiting. Also, a new user sent to PerfectSelfMsgActivity gets the wrong account ID: it is passed the check type instead of the Weibo token/identifier.

Today onCancel and onWeiboException in AuthListerner only write a log line, and the doc comment even says ILoginInfo is not told. So a login screen that shows a progress state, or disables its buttons while waiting, has no signal to reset when the user backs out of Weibo or the SDK throws. ILoginInfo already has onCancelOrFail, and I'd rather reuse it than add a separate cancel hook. I'll call it from both methods. iLoginInfo may not be set when the listener is used, so each call is guarded with a null check. The comment needs updating to match.

Separately, the intent to PerfectSelfMsgActivity puts checkType under "accountId", which is clearly the wrong value. It should be wheibotoken, the Weibo identifier used for this login. A test should check that cancel and exception each call onCancelOrFail once when a listener is set and do not crash when none is set. It should also check that the "accountId" extra carries the Weibo token.